In the server-popup tests, three tests about the web prompt each start with the same five lines. Each sets the server's prompt title to "Tell us more" and its URL to the "survey" page, logs in, and waits up to 5000 ms for the overlay to show the title. This copying makes the tests harder to read, and a change to the prompt setup has to be repeated in every copy. I want that shared setup written in one place, with each test keeping exactly the behaviour and assertions it has today.

Right now serverPromptPageThatFailsToLoadShowsTheErrorAndARetryLink, serverPromptLinkOpensTheCommentFormThatReportsWhereItCameFrom and serverPromptClosedWithBackIsShownAgainOnTheReturn each do the same setup inline. Each fetches GeneralApi from the test server, sets promptTitle and promptUrl, calls logIn(), and asserts that the overlay text contains "Tell us more" within 5000 ms. Two of them later read general.promptUrl again. One passes it to onReceivedError and checks it in the retry link. The other compares it against the WebView's last loaded URL. The third never uses the URL after setup.

The cleanest fix is a private helper in the test class that does the setup and the wait, then returns the prompt's URL. Returning the URL is the key choice. I could have the helper return the GeneralApi object, or store the object in a field, but the only thing the tests need afterwards is the address. Returning a String keeps each test free of server internals and makes the data flow plain. The third test can just ignore the return value. I'll add a short doc comment saying what the server holds and what comes back.

The wait assertion goes inside the helper, not back in each test. All three tests assert the same condition right after logIn(), so this keeps them identical. It also means any test using the helper starts only once the prompt is actually on screen. If the prompt never appears, the failure now points into the helper. That is fine, because the stack trace still names the calling test.

Lookups of WebPromptHelper.SharedHelper(context()).pw and the WebView stay in the tests. Only two tests need the WebView, and the Back test takes the popup's root view instead. Pulling those into the helper would make it do more than the setup all three share. The later leaveAndReturn() wait for "Tell us more" in the Back test also stays where it is, since it checks the return visit and is not part of the setup.

Nothing outside this file has to change. The refactor adds no new tests. The existing three should pass unchanged, and that is the check: the same URL still reaches onReceivedError, the retry link still contains it, and the last-loaded-URL assertion still matches what the helper returned.